The voice-input widget has no single way for a screen to open it. Today nothing checks whether microphone permission is granted before the recorder appears, and there is no matching way to close it. Callers need one call that either shows the recorder or asks the host for the permission, plus a simple call to hide it.

VoiceInputView already has a bindViews step guarded by its initialized flag and an onRequestAudioPermission callback. Nothing ties them together, so a host has to check RECORD_AUDIO on its own or risk showing a recorder that cannot record. I'm putting the check inside the view with ContextCompat.checkSelfPermission. On PERMISSION_GRANTED it binds the views and sets visibility to VISIBLE. Otherwise it invokes onRequestAudioPermission and stays hidden. The view can't run the runtime request itself, because that needs an Activity or Fragment. It only signals the host, which asks and then calls the show method again after a grant.

If the callback is null, nothing happens, which seems right for a host that doesn't take part. Calling bindViews again is cheap because of the initialized guard. Hiding only sets the view to GONE; deleting the temp file stays separate. Tests should cover granted leading to VISIBLE, denied leading to the callback firing once with visibility unchanged, and hide leading to GONE. Host screens, probably alongside the panel container's return to initial state, still need a look.